The splash screen's setup code casts the results of findViewById to RelativeLayout and LinearLayout. These casts are no longer needed, and the IDE and lint flag them as redundant. The onCreate setup should be tidied so it compiles cleanly without these warnings, and it must behave exactly as before.

In onCreate, SplashActivity looks up mainLay and the ad container with findViewById and casts each result, one to RelativeLayout and one to LinearLayout. findViewById is probably generic on the SDK level the project compiles against, so it can infer the return type from the assignment target. That makes both casts redundant. For mainLay the target type is the field's declared type, which is probably RelativeLayout given the old cast. For adContainer it is the local LinearLayout declaration, which stays as it is. Dropping the casts removes the warnings and changes nothing at runtime. The view types the layout must supply are the same, and a mismatch would still fail with a ClassCastException at the assignment.

I am keeping everything else as it is. mainLay is still disabled until an interstitial callback enables it, and the banner AdView is still built, added and loaded the same way. No other files need to change. There is nothing new to test beyond confirming that the project builds and the splash screen still shows the banner.